The check behind the "submit" flag (`canSubmit` on `RequestFormViewModel`) really tells whether a submission gets signed on this phone, not whether submitting is allowed. Its name and the names of the values built from it mislead readers. Rename it and those values so they say "signed".

Today `RequestFormViewModel.canSubmit` returns true under FULL approval, when the phone signs every task, or depending on the chosen model. Its doc comment describes this as permission to submit. The callers use it for something else. `submit` stores the result as `signed`. The content lambda picks signing text from it. The chat components pass it as `enabled` into `WorkspaceScreen`, which keeps it in a field called `showModelPicker` and gates the model-choice block on it. Three names for one signing fact make the code hard to follow, and the old doc sentence about auto-approval is probably misleading.

I'll rename the method to `isSigned` and reword its doc. Then I'll rename the local in the chat components and the field in `WorkspaceScreen` to `signed`. This is a rename only, so the condition and branch behaviour stay exactly as they are. Every caller needs updating, including any I haven't checked yet. A test should confirm that `isSigned` still returns true for FULL approval, and that the signed branch renders exactly as before.